Logging in the landscape and rendering code goes through several different logger classes depending on the file: platform.core.Log, rs.lib.mp.Log, engine.core.Log, lib.core.Log and app.render.Log. This makes it hard to route, filter or control log output in one place. New code has no single obvious logger to reach for. All of these call sites, including the season book parts, should use one common logger. Every message text and every log level at each call site should stay as it is, so behaviour and log content do not change.

The season book class imports platform.core.Log and calls it for a few diagnostics. It logs info when the load task's start signal arrives after the part is disposed. It logs a warning when a finish comes without a recorded start, then still calls finishSeasonLoad. It logs error-level traces in attachSeason and when an existing seasonLoadTask is found, and a debug line when fadeTimer is already set. Its base class SeasonBookBase uses the same platform.core.Log import, while LandscapePart above it uses yet another Log import, and so do many sibling files. The cause is simply that the code grew with no agreed logging entry point.

I'm moving every call site to engine.core.Log2 and changing only the import and the receiver name. The method names stay as they were at each call site (info, warning, e, d, error, warn, log), so Log2 has to accept all of these spellings. I still need to check that Log2 really offers each of them with the same meaning. The easier route would be to make one of the existing Log classes canonical. But those classes live in different packages, and some are used elsewhere in ways I don't want to disturb. A single new target keeps the migration mechanical. It also lets the old classes be retired once nothing imports them. I also need to check that Log2 exposes timeFactor for SwayingPine and that the Kotlin LandscapePart can call it as a plain static.

Control flow does not change. The early return on disposed stays. The finish after a missing start still runs. The cancel-or-unhook branch for seasonLoadTask is untouched. A test could capture Log2 output and check that the disposed-before-start path emits the same info text and the same level as before. Beyond that, compiling the whole project is the main check, because it shows no stray old Log import remains.